The code in TextClipFactory that writes a text span style into a Parcel no longer matches the style type it receives. The import paths for i0_2, p_2 and s_2 are out of date. The code also expects the colour to be a brush object with an accessor, and it reads style fields under names the style type no longer has. As a result, this clip-copy path does not build. It needs to build against the current style type while keeping the tagged byte layout exactly the same (tags 1 to 12, each written only when non-null or not at its default), so existing clip data still reads back correctly.

Today the encoder reads the style as a brush field `a` of type o_2 and calls `a()` on it to get the colour. It then reads `l` as the length value, `h` as the height and `b` as the base, and reads the optional members from `g`, `i`, `j`, `m` and `n`. The style type it now receives stores the colour directly as a long in `a`. The other members sit under `background`, `g`, `fontFeatureSettings`, `baselineShift`, `textGeometricTransform`, `textDecoration` and `shadow`. Several of these look typed more loosely than the encoder needs. The helper types i0_2, p_2 and s_2 have also moved into the d3 and h3 packages, so those imports fail too.

I want the smallest fix that keeps every written byte the same. I will take the colour straight from `style.a` as a long, both for the `z1.q_2.d` comparison with the default and for the value written after tag 1. I will take the length from `background`, the height from `g` and the base from `b`. For the optional fields I will cast to the types the writer already handles: String for tag 6, o3.a_2 for tag 8, o3.p_2 for tag 9, `l` for tag 11 and k0_2 for tag 12. The field names do not obviously fit what the encoder writes into them, for example `background` feeding tag 10. Still, this mapping matches the current layout of the type, so I will not rename things inside the encoder. A wrapper or adapter around the style is another option, but it adds a layer for no gain when direct reads are enough.

Edge cases: null checks have to stay in front of every cast member, so absent fields still write nothing. A cast to the wrong type would only fail at runtime, so I need to check each field's real runtime type against its cast. Tag order and the default comparisons stay as they are.

Other call sites that moved at the same time, such as the clickable and dialog helpers, still need a look so the build is clean. A round-trip test should encode a style with every field set, and another with all fields at their defaults. It should check the exact tag sequence and values, and confirm the encoder writes no bytes for any field that is at its default.